The shared suspend-lambda class that runs the view-model side effects for many screens (navigation to simulation practice, exam review setup, audio autoplay, tab lookup, toast-then-clear messages) is out of step with the classes it calls. It reads fields and calls getters under names those classes do not expose, so it does not build against the current models, screens and navigation helper. It also cannot be extended, although code elsewhere probably needs to. The class should compile against the real members and be open to subclassing, with every case behaving as its comments describe.

This class is one SuspendLambda whose caseIndex picks a branch in invokeSuspend, and the header comment says create, invoke and invokeSuspend have to stay in step. Many branches reach into other classes. The navigation branch reads navController.backStack as a field. The exam review setup takes its session from AppState.pendingSession. The audio branches call question.getAudioUrl(). The tab lookup compares TabItem.getTitle() with "模拟练习". The autoplay branch calls soundPlayer.stop(). Several toast branches read a static int from their screen class: SignatureScreen.defaultIndex, SchoolScreenKt.defaultFlags, ExamScoreComposables.defaultIndex, FeedbackComposablesKt.defaultIndex and SchoolMapKt.defaultIndex.

None of these names match what the target classes expose now. The navigation helper offers backStack() as a method. The pending exam review session lives in common.JsonParser.examReviewSession. PracticeQuestionItem's audio getter is getStrMp3(). TabItem's text is getLabel(). The player offers release(). The screen-level ints are SignatureScreen.NoFlags, SchoolScreenKt.$stable, ExamScoreComposables.noFlags, FeedbackComposablesKt.stability and SchoolMapKt.stable. Why these ints carry names like $stable or NoFlags is unclear, but the branches only copy them into a local and never use the value. So I point each reference at the real member and keep the local's role. For case 19 I rename the local to $stable to match its source. Sibling files are already moving the same way, for example getLineType() to getType(), getSenderName() to getTemplateNickname(), and FeedbackComposablesKt.loadingColor to ColorPrimary. So this is one alignment across the code, not a one-off.

An alternative would be to add old-name aliases on the target classes, such as a getAudioUrl() forwarding to getStrMp3() or a defaultIndex constant. That keeps two names for one thing and hides which one is real. The sibling files rename their call sites instead, so I do the same here.

The one change that may alter behaviour is stop() to release(). The comment before it says any playing clip is stopped even when nothing new will be played, and the branch then may start a new URL on the same SoundPlayer. If release() frees the underlying player rather than just halting it, later playback on that object has to re-create it. I still need to check that SoundPlayer's play path copes with being called after release(). The null and blank handling of the audio URL stays as it is: a null from getStrMp3() leaves the default text, which counts as blank and plays nothing. In the review setup, a null examReviewSession still leads to the branch that builds no question list from it. The navigation still fires only when the state is false and the current entry's route is "myDrivingSchool".

Removing final from ViewModelActionBlock is probably needed because other code subclasses it or generates anonymous subclasses. It does not change how the switch works. The caseIndex and the first/second casts in create stay the rules that subclasses must follow.

For tests, I'd pin down four things. The simulation-practice navigation fires only when the flag is false and backStack().getCurrentEntry() has the "myDrivingSchool" route. Exam review setup picks up JsonParser.examReviewSession only while uiState reports not initialized. Autoplay calls release() first and plays getStrMp3() only when autoPlayVoice is on and the URL is not blank. The tab lookup returns the index of the "模拟练习" label, or -1 when it is absent. A full build confirms that every renamed reference resolves.